The Robolectric activity tests each get their polling helper from a per-area support class. Ledger tests take it from LedgerTestSupport and home tests from HomeTestSupport, and the home tests also use a separate settle helper. The copies can drift apart. Some waits also count backend requests with exact equality, so a test hangs or times out whenever an extra request shows up. I want all of these tests to share a single way of waiting for a condition and of letting background work settle. Request-count waits should also tolerate counts above the target.

Right now the payment transaction test imports waitUntil statically from LedgerTestSupport. It polls a lambda until the activity's tv_items has text, until the Service.asmx request count reaches a value, or until a particular toast has been shown. DashboardActivityTest does the same through HomeTestSupport.waitUntil and calls HomeTestSupport.settle directly. CreditDetailsActivityTest and the Axapta order details test use the ledger copy. That leaves the same idea in at least two support classes, and probably more, and nothing stops their timeouts or looper handling from diverging.

My plan is a single shared Wait class in the com.pellezo.power package, next to Backend and Session, with until and settle. Every test calls Wait.until(...) in place of the static import. I'm not folding everything into one of the existing support classes. LedgerTestSupport and HomeTestSupport are named for a feature area, and a test outside that area shouldn't have to import ledger or home helpers just to poll. Backend already lives at the package root, so it makes sense for the waiting helper to live there as well. withText and lastStarted are genuinely area-specific and stay where they are.

While doing this I'm also going through the request-count conditions. In the date-filter test, the checks backend.requestsTo("tvs/Service.asmx").size() == 2 and == 3 will never come true if the activity sends one request more than expected, for example a duplicate reload. The test would then hang until the timeout and not point at the real problem. Changing them to >= 2 and >= 3 lets the wait finish, and the assertions that follow still read the body of request index 1 and then index 2 and check the Fromdate/Todate contents. CreditDetailsActivityTest gets the same >= 2 treatment. The dashboard test already uses >= 9. The download-manager check in the Axapta test stays at == 1; it is a count of enqueued downloads, and I'm leaving it alone.

The cost of >= is that a surplus request is no longer caught by the wait itself. That's acceptable, because what these tests care about is the content of specific requests, not how many there are in total. The risk is that the bodies at indices 1 and 2 might not belong to the filter actions we triggered if something else sent a request in between. The content assertions would fail in that case, so it wouldn't pass silently.

Dropping the imports leaves some unused: assertNull in the payment test and assertTrue in DashboardActivityTest. Those go. Once every caller has moved over, waitUntil and settle in LedgerTestSupport and HomeTestSupport probably have no users left. I still need to check the other test files before deleting them, and then decide whether the support classes should keep anything besides their view helpers. Wait.until has to keep the current contract: it throws InterruptedException, which callers like open() already declare, and it presumably runs the main looper between polls, because toasts and view updates appear only after that. Wait.settle has to match what HomeTestSupport.settle does now. The same-day no-redownload check in the dashboard test relies on settle having let all pending work finish before it compares request counts.

Correctness here is covered by the existing tests. The date-filter test must still confirm that the second request carries 01/05/2024–31/05/2024 and that the third uses today's date as Todate. The download tests must still see the "File save to …" and "Currently Not Available" toasts, and the dashboard must still make no new Service.asmx calls on a second open the same day.